The quiz submission coroutine no longer compiles against the rest of the quiz module. It still refers to the old quiz logger, reads a lowercase `tag` from the submit-quiz worker, and calls `submitQuiz` on the online test repository, none of which match what the surrounding workers and repository now use. Background quiz submission should build again and behave as before: log the attempt, push the quiz with its submitted flag and submission type, and log the API, network and no-data failures the same way the other quiz workers do.

Right now `SubmitQuizCoroutine` reads the test id, the `submitted` flag and `quizSubmissionType` (default "M") from the worker's input data. It logs through both the app `Logger` and a quiz logger aliased as `QuizLogger`, then calls `onlineTestRepository.submitQuiz`. It catches `ApiException`, `ApiNetworkException` and `ApiErrorException` separately. The sibling workers (`SyncQuizWorker`, `SubmitQuizWorker`, `MarkAttendanceWorker`) now import `app.quiz.util.FileLogger` under a local alias, and they call `syncQuizToServer` on the repository instead of `submitQuiz`. This file still points at the old logger, the old method name and `worker.tag`, so it is out of step with them.

I am keeping the file's structure and changing only the references. The quiz logger import becomes `app.quiz.util.FileLogger as QuizLogger`, which leaves every `QuizLogger.log` call as it is. I use `worker.TAG`, matching the `TAG` the other workers log with. The repository call becomes `syncQuizToServer(quizId, submitted, quizSubmissionType)` with the same arguments. `onlineTestRepository` on `SubmitQuizWorker` loses its `private` modifier so this coroutine can reach it. I still need to check that `TAG` on `SubmitQuizWorker` is visible from here, since I can't confirm that from this file alone.

The log messages, the catch order and the defaults stay as they are, so nothing changes at runtime beyond the renamed call. A test should run the coroutine with a fake repository and confirm that `syncQuizToServer` receives the id, the flag and the type, including "M" when no type is given. It should also confirm that each of the three exception types is caught rather than rethrown.